Call sites that read a screen's view binding currently cast the result of getViewBinding() to the concrete binding class before touching a view, e.g. the weekly repeat dialog callback. These casts are noise and hide type mismatches. Binding access should be typed directly so the casts and their imports can go.

Right now, when the user picks an interval, FragmentModeRepeatWeekDialogSelectRepeat.invoke stores it in fragmentModeRepeatWeek.interval. It then casts fragmentModeRepeatWeek.getViewBinding() to ViewModeRepeatWeekBinding, writes the interval into tvWeekRepeat, and calls updateTitle. That cast, and the import it needs, exist only because getViewBinding() probably hands back a loosely typed binding. The same pattern shows up in the day-repeat callback, YourCalendarActivity, MonthFragment, AlarmSettingActivity and FragmentEventInDay. There is also a related `as String?` on LiveData values in CreateBackgroundActivity.

I want to lean on the generic binding type the base classes are presumably already parameterized with, so the compiler gives back the concrete binding. I don't want to keep casts or add per-class accessors. Once the typing is right, I can drop the cast and the ViewModeRepeatWeekBinding import here. Behaviour should not change: the same text view still gets the interval, and updateTitle still fires with it. I still need to confirm that the fragment's base type really exposes the week binding. A test should check that invoking with an interval updates both the field and tvWeekRepeat's text.